In the "my orders" list, a paid order offers no way to open its result page. Its row can only be deleted. Deleting is also split across two listener callbacks, one for paid orders and one for unpaid ones, even though the screen handles both the same way. Users need to see the result of an order they have paid for. The order item's callbacks should plainly be pay, view result and delete.

Right now OnOrderActionListener in MineOrderAdapter has onPayOrder, onDeletePaidOrder and onDeleteUnpaidOrder. The delete button on a paid row calls the second, and the delete button on an unpaid row calls the third. The host receives a position in both cases and probably looks up the order from it, so two separate methods add nothing. I'm merging them into one onDelete and renaming onPayOrder to onPay. I'm also adding onViewResult to the interface, so a paid order can send the user to its result. The paid branch still needs a click handler that calls onViewResult, which I haven't wired yet.

This is an interface change, so every implementer has to be updated. That probably means the orders activity or fragment. It needs to drop the old method names and implement onViewResult. Each click handler already checks for a null listener, and that check stays. A test should check three things. Delete fires onDelete with the correct position for both paid and unpaid rows. The pay action on an unpaid row fires onPay. Once the view-result trigger is wired, it fires only for paid orders.